Several fragments and an activity in the scale demo still carry casts that are no longer needed. These are view casts on findViewById results and float casts on Float.parseFloat results. They trigger redundant-cast warnings and clutter the code. I want them cleaned up without any change in behaviour.

In WeightColumnFragment, initViews casts the result of rootView.findViewById(R.id.barChart1) to BarChart. The loop that builds yVals1 wraps Float.parseFloat(dataHr[i]) in a (float) cast. The view cast is probably redundant because findViewById is generic on the compile SDK being used, so the assignment to the chart field infers the type. Still, it's worth confirming the compileSdkVersion. The float cast does nothing, since parseFloat already returns a primitive float. The (float) on the loop index i stays, because that one converts an int.

The same pattern shows up in WeightLineFragment, WeightListFragment and BodyDataDetailActivity, so I clean those in the same pass. Deleting the casts is better than suppressing the lint warning, because it leaves no noise behind. Nothing new needs testing. The module should compile, and the bar chart, line chart and list should render exactly as they do now.